The settings actions in the account settings screen still use Java-style getters and a separate snackbar helper. Examples are viewModel.getIdSdkRepository(), getErrorMessageSender(), getKarteTracker() and SnackbarHelper.showSnackbarDefault. They also depend on APIs the view model no longer exposes in that form, such as the account link repository's link call and the top-level toUiError. The sign-in result handling should read the view model's collaborators as Kotlin properties and show snackbars directly through the error message sender. The user-visible behaviour must not change: progress timing, messages and tracking stay as they are.

Today ProcessIntentResult calls handleSignInResult on the ID SDK repository. On failure it waits for the minimum progress time and shows the generic common_error_message through SnackbarHelper. On success it tries to link the access token through getAccountLinkRepository().link. If linking fails, it logs the error, waits, and shows a snackbar with the error mapped by toUiError. If linking succeeds, it waits, fires onAccountLinked on the Karte tracker, and shows smart_login_connected_success_message. The view model now exposes idSdkRepository, rakutenIdConnectionRegistry, karteTracker and the other collaborators except googleAnalyticsTracker as internal constructor properties. That is why the getter calls have to become property access. Linking goes through rakutenIdConnectionRegistry.linkToken. Error mapping goes through ErrorMessages.toUiError, and string resources are wrapped as UiString.StringRes.

I could keep SnackbarHelper as a thin wrapper. But the sibling actions (ClearCacheAction, InitialLoadAction) are moving to errorMessageSender.showSnackbar directly, and this file should follow the same pattern so no helper is left with only a few callers. The order of each path has to stay exactly as it is. The wait comes before any snackbar, Logger.error runs before the wait on link failure, and the tracker fires only on success, before the success snackbar. The early returns inside onFailure must also stay, so a failed sign-in never attempts a link.

A test should cover all three paths with fakes. The first is a sign-in failure, which should show only the generic message and attempt no link. The second is a link failure, which should log, show the mapped error, and not track. The third is a success, which should track once and show the success message. In every path the minimum progress wait should happen before anything is shown. I still need to check what the null-result branch does.